The test classes' Javadoc points at "Jobs A", "Job 1", "Job 2" and similar numbers. Those numbers mean nothing to someone reading the code alone. The comments should say in plain words what each test class and test covers, so the suite explains itself.

In StartTest the class comment reads "Jobs A: the first-run guide and the splash." firstRunGuideEndsInLogin carries only "Job 1." splashThenMainScreen is labelled "Job 2:" before its actual description. The same job labels appear across CartTest, AccountTest, OrderTest and ProductTest. They point into some outside numbering that a reader of the tests can't resolve, so they add noise and can drift out of step.

I could renumber or explain the numbering, but neither helps. Where a comment is nothing but a number, as on firstRunGuideEndsInLogin, I drop it, because the method name already describes the test. Where real text follows the label, I keep the text and start it with a capital letter. A comment that only cross-references jobs, like ProductTest's "Jobs 15 and 16 when the server can't be reached", needs rewording into what it means: product details and reviews without the server. Only comments change. No test behaviour changes, so there is nothing new to test, and the suite should simply still pass. Other test files that weren't covered here still need a look for leftover job labels.